Every UI test that drives the main calendar screen begins with the same block of setup. It starts a local backend server on a free port and points the `backend.url` system property at it. It launches the app and the main activity, captures the `Main2Activity` through `onActivity`, and stops the server in a `finally`. The copy in the version-check test, the settings tests, the reminder test, the discover-tab test and others buries what each test actually checks. The copies are also easy to get subtly wrong. I want the version-check test, and its siblings, to state only their own steps, with the startup and teardown handled once in one place.

Right now `versionRowShowsVersionOrOffersUpdate` opens with `BackendServer.start(0)` and sets `backend.url` from `server.url()`. It builds the app with `Launch.app()`, opens `Launch.main(app).use { main -> ... }` and fills a `lateinit var activity: Main2Activity` from `main.onActivity`. Only then does the real test start. It resets the profile, opens the extra screen and taps "Version" under remote-config defaults of 1 and then 2. It checks the "market://details?id=" intent, and it closes with `server.stop()` in a `finally`. The settings and reminder tests carry the same scaffolding word for word, and this file imports `BackendServer` and `Main2Activity` only for its own copy of it.

I plan a shared test helper, `onMainScreen`, that owns that lifecycle and hands the block its pieces. The reminder test needs `app` to reach `WorkManagerImpl`, and every test needs `main` and `activity`, so the block takes four parameters. This test ignores the first two. I can't tell from these call sites what the first parameter is. It is probably the server, because the discover test seeds it with `addDiscoveries` before launch, so I still need to look at how that case gets its data in. A plain JUnit rule is another option, but the tests read `app` and `activity` as locals inside one scope, and a lambda keeps that shape with less change to each body.

Cleanup order matters. The helper must stop the server even when an assertion fails inside the block, and it must close the scenario as `use` does now. In the settings tests the `try/finally` has to stay, because it still resets `AppCompatDelegate` locales and night mode. Only the `server.stop()` line comes out of it. Any stale `backend.url` left over between tests should behave just as it does today.

Here the body moves up one level, the now-unused imports go, and the assertions stay exactly as they are. The tests themselves are the check: the version row still shows "1.0" when the latest version is 1. It still offers "New version available" when it is 2. "Update now" still fires `ACTION_VIEW` at the market URL.